The generated-style binding classes, including the name-text binding for the title view, extend the data binding library's base class but call into it and override it through short, unclear names such as n_2.m, k(), c(), j(), n(), t(), b() and p(). Nobody can tell which lifecycle step each one is, and these overrides will not line up with the standard androidx.databinding.ViewDataBinding API. The bindings should use that library's real, documented method names so they compile against it and are readable, with behaviour unchanged.

Right now the constructor builds its slot array with n_2.m(view, 2, null, null), clears the tags on the root LinearLayout and titleView, tags the view with R.id.dataBinding, and calls k(), which sets dirtyFlags to 4 and then calls p(). The setter t(n, o) casts o to String, sets bit 0x1, calls b(7) and p(). The method j() reports whether dirtyFlags is non-zero, and n(...) always returns false. These match the standard roles of invalidateAll, requestRebind, setVariable, notifyPropertyChanged, hasPendingBindings and onFieldChange. c() snapshots the flags under the lock, so it is executeBindings.

I am moving everything onto the ViewDataBinding names rather than keeping a local alias class. An alias would keep the unclear names alive, and the overrides have to match the library's signatures exactly anyway. Two details need care. mapBindings takes a leading component argument, so the call becomes mapBindings(null, view, 2, null, null). onFieldChange orders its parameters as (int, Object, int), not (int, int, Object). If I swap only the name, @Override will fail. The same renaming has to go through the other bindings, such as the match progress, payment status and match detail bindings, including safeUnbox and updateLiveDataRegistration. The shared base classes, probably TitleTextBinding among them, still need a look so their declarations agree.

A test should check a few things. A freshly built binding reports pending bindings with dirty flag 4, and hasPendingBindings turns false after executeBindings. setVariable stores the text, marks bit 0x1, notifies property id 7 and returns true. onFieldChange still returns false.